The BargainTest case that checks payments for a new-house deal made from a report repeats the whole 录入成交 flow by hand. It opens the confirmed report, goes through deal records, fills the sign date, amount and room, and steps through next1, next2 and save. ChengjiaoTest already walks this same flow. Keeping two copies means any change to the add-deal screens has to be fixed in both places. The payments test should reuse the one walkthrough and keep its own focus on the fees tab of the deal detail.

Right now paymentsOfANewHouseDealMadeFromAReportAreShown logs in and gets a confirmed report for "P6应付楼盘" from NewHouseTest.confirmedReport. It clicks layoutcj and opens NewHouseCjjlActivity, then uses its right button to reach AddChengjiaoActivity. There it waits for the title, picks a date through the "mDialogAll" dialog fragment, and enters 1980000 and 5号楼2单元601. It clicks next1, next2 and save, waits for the add screen to finish, and then reopens the records activity from the saved intent. ChengjiaoTest has a helper, deal(title), that does this same walkthrough: confirmed report, 成交记录, 录入成交, the three steps filled and saved. It returns the deal records. That helper is private, so BargainTest could not call it and kept its own copy.

I'll make ChengjiaoTest.deal public and replace the inline steps with one call to it. It returns NewHouseCjjlActivity, which is exactly what the rest of the test needs for tapRow on the list. I'd rather not move the flow into a new shared utility class. NewHouseTest.confirmedReport is already reached across test classes the same way, so calling a public static on the other test class fits that pattern. It is a small, contained move.

One thing still needs a look: whether deal fills the same fields and values this test relied on. It probably does, since both describe the same three-step flow. But the fees tab assertions further down may depend on details like the 1980000 amount, so I'll check that before trusting the result. The test itself should still pin down the same things. The deal row for the title appears in the records list, it opens ChengjiaoDetailActivity, and the rb_fyxq tab shows BargainFeiyongFragment with the payments.